Small or already-compressed formula class bytes come back truncated. Their deflated form can be longer than the input, and compression currently keeps only what fits in an input-sized buffer. Compression should keep the whole deflated stream, so decompressing always restores the original class bytes.

In the JetRptReportFormulaClass constructor, I allocate comByteArray at classByteArray.length, and when ENABLED is set, call setInput and finish, then make a single deflate call. Whatever deflate writes there becomes comLength, and the copy into newCompressedData trims to it. For tiny inputs, deflate's header and block overhead makes the output longer than the input. In that case the one call fills the buffer and stops with the stream unfinished, so the stored bytes are a cut-off stream. I could size the buffer from an upper bound instead, but a loop on finished() is simpler. After the first call, while the compressor isn't finished, I double the buffer plus one, copy the comLength bytes written so far, and deflate into the remaining space, adding the result to comLength. The "+1" keeps growth going even if a buffer is zero-length. It would be, since an empty input gives an empty array.

JetRptFlyFormulaClass has the same one-shot pattern in two places and needs the identical loop. Its comment also needs fixing. A test should round-trip a short input like "CAFEBABE" and assert the exact bytes come back. An equivalent check for this class is probably worth adding.